The toast helper refers to its layout and views by uppercase resource names (TOAST, TOAST_CONTAINER, TOAST_IMAGE, TOAST_TEXT). These probably do not match the names the resources are declared under, so the helper cannot build and in-app toasts cannot be shown or dismissed. Other screens, such as the numeric keyboard, are being moved onto the standard generated resource names in the same pass. The toast code should point at the real toast layout and its container, image and text views, so showing and dismissing work again.

In showToast, the code looks in the activity's content root for an existing container by id. If none is found, it inflates the toast layout, sets the image or hides it when num is null, and sets the text with the max-line count. dismissToast looks the container up again by the same id and animates it out. All four lookups use uppercase names. Android layout file names must be lowercase, so R.layout.TOAST cannot be right. The view ids are probably lowercase as well, toast_container, toast_image and toast_text, so I will switch every reference to those. I could keep an indirection layer like the AppResources holder the keyboard view used. But the keyboard is moving to direct R references in this same pass, so direct R.layout and R.id keeps the two consistent.

The key edge case is that the existence check in showToast and the lookup in dismissToast must use exactly the same container id. If they drift apart, the guard stops catching an existing toast and stacked toasts appear, or dismissal finds nothing and the card stays on screen. Separately, I still need to check the layout XML to confirm the ids and the CardView root really carry these lowercase names. A test should show a toast with and without an image, check that the text and max lines are applied and that the image is hidden when none is given, then dismiss and confirm the container is found and animated away.